The payment result screen sets up sharing through calls whose names say nothing: a factory reached as `a_2.a`, handlers named `c_2` and `l`, and setters called `a`, `b`, `d` and `i`. No one can tell from reading it which platform is being registered or which field of the share content gets a value. The game detail and travel detail screens build their share service the same way. I want the sharing setup written against the Umeng social SDK's descriptive names, so the WeChat, WeChat Moments, QQ and QZone configuration can be read and reviewed. Behaviour should stay as it is.

Right now `PayResultActivity` gets its `UMSocialService` from `com.umeng.socialize.controller.a_2.a("")`. In `shareToPlatforms`, `initSsoPlatforms` and `initWeixinPlatform` it builds share contents and handlers through one-letter methods. On each content object, `d` takes the share text, `a` takes either a string or the `UMImage`, and `b` takes another string. Handlers are created as `sso.c_2`, `sso.l` and `weixin.a.a_2` and end with `i()`. It is unclear what any of these names stand for, so a reader has to guess which platform each block registers and what each string fills in.

I want to use the SDK's readable entry points throughout. The service comes from `UMServiceFactory.getUMSocialService`. The QZone handler is `QZoneSsoHandler`, the QQ handler is `UMQQSsoHandler`, and the WeChat handler is `weixin.controller.UMWXHandler`. Each handler is registered with `addToSocialSDK()`, and the second WeChat handler gets `setToCircle(true)` so it covers Moments. On the content objects I use `setShareContent`, `setTitle`, `setTargetUrl` and `setShareMedia`, and each content goes to the service through `setShareMedia`. The base text goes through `setShareContent` on the service. I could leave the cryptic calls in place and add a comment to each one, but comments drift away from the code, and the named methods already say what each comment would say.

This is a renaming, not a redesign, so I keep every call in its current order and keep each argument on the call it already goes to. The WeChat and QZone blocks still set content, then two strings, then the image, while the Moments and QQ blocks set the image between the two strings, each in its present sequence. The empty app id and key strings stay as they are. One thing needs a careful look. Under the readable names, `targetUrl` ends up in `setTitle` and `shareTitle` ends up in `setTargetUrl` on the content objects, and `shareTitle` also goes to `setTargetUrl` on the QQ handler. Those pairings look backwards for a title and a link. I should confirm what each old single-letter method did in the SDK before deciding whether the arguments need to trade places.

The same service construction appears in `GameDetailActivity` and `TravelsDetailActivity` (where the field is `tavelShareService`), and those files change alongside this one. Those files also pick up other renames that have to agree with the shared helpers. `MyApplication.getInstance().prefs` replaces `sharedPreferences` and `preferences`, and `AppUtils.apiBaseUrl` replaces `BASE_URL`. The helpers `showShortToastWithContext`, `isNetworkAvailable` and `getWeekdayShort` replace `showMessage`, `isNetworkConnected` and `getWeekDay`. Every caller has to move together with `MyApplication` and `AppUtils`, or the build breaks. Any other screens that still reach the Umeng SDK through the old names probably need the same treatment, and I will search the project for them.

Some edge cases are worth keeping in mind. `shareToPlatforms` registers the QZone handler again even though `initSsoPlatforms` already registers it. I keep that, since removing it would change behaviour. The image is still cast to `UMediaObject` before being attached. `initWeixinPlatform` still creates two WeChat handlers, one plain and one marked for Moments. Both must still be registered, otherwise Moments sharing quietly disappears.

A test should check that the activity builds a working share service, and that the WeChat, Moments, QQ and QZone handlers are all registered. For each content object, it should check that the share text, title, target link and image land in the expected fields. That last check is also where the title and link question gets settled, because it compares what each field holds against `shareTitle` and `targetUrl`.